The NCD (non-communicable disease) screens lack test coverage for two user-facing behaviours. First, when a patient with no NCD records syncs, the server's "not found" message should appear as a toast and the empty state should stay visible. Second, the date filter should refuse a start date later than the end date and say so. These behaviours should be pinned by tests so regressions are caught.

NcdTest already drives the NCD screens through HomeDocActivity. It builds a linked overview, clicks R.id.filter, and picks dates in the filter dialog with pick(month(8), ...). Nothing checks what happens when a patient has no NCD data and taps sync. I want a new test for that. It creates a patient through HealthRecordsTest.patient with a fresh HS number, opens the profile, and taps cardBenhKhongTruyenNhiem. It waits for tv_empty, then taps tv_sync_data. It waits until the latest toast starts with "Không tìm thấy dữ liệu" and asserts that tv_empty is still shown. I match on a prefix rather than the full string because the rest of the server's wording probably varies.

For the filter, I extend the existing test instead of writing a new one, since the dialog setup is already there. Before the valid range of day 4 onward, I set tungay to the 15th and denngay to the 4th, press tv_login, and assert the exact toast "Ngày bắt đầu phải trước ngày kết thúc". After that the existing valid pick continues in the same dialog. That does not show the invalid attempt leaves the dialog open and usable. Whether the dialog stays open on rejection still needs a look in the production code.